The trace check in MPDebugBridge and the Horn config cache in HornConfigHolder still go through the general UpdateUtils helper. Mach-specific helpers should come from one dedicated Mach utility instead, so that callers stay consistent and the update utility is not carrying Mach concerns.

Today MPDebugBridge.beginTrace and endTrace each call UpdateUtils.isTraceEnabled on the ContextHolder context. They only begin or end a section when that returns true, and both re-read the check at call time. HornConfigHolder reads its cached JSON through UpdateUtils.getCachedHornConfig and saves it with UpdateUtils.saveHornConfig. The need is to move these call sites onto MachUtils in the same package. It exposes isTraceOpen, getHornConfig and saveHornConfig, so I swap the import and the three kinds of calls. I keep the surrounding logic as it is: the "MP_" prefix, the pairing rule, the empty-cache fallback to defaults, and saving only after a successful parse.

One risk stands out. beginTrace and endTrace must still consult the same predicate, or Trace sections become unbalanced. I still need to check that MachUtils.isTraceOpen behaves like the old check for the same context, and that getHornConfig returns what saveHornConfig stored. Other callers of the old UpdateUtils methods probably need the same update. A test should confirm that a saved Horn JSON round-trips, and that the trace toggle gates both calls the same way.